Two bookkeeping flows need guarding. A user who starts the deposit in the accounts screen by typing just a decimal point should not break the screen: the final amount must still work out once digits follow. Tapping an entry in the ledger list should open that entry for editing, with its amount filled in and a delete option available.

The bookkeeping test enters 1000 as the amount and 300 as the earnest, then checks that edit_Final reads 700. It never tries a partial number. The earnest field probably recalculates on every change, so a lone "." is likely handed to a number parse that rejects it. I will type "." into edit_Earnest before "300". If the helper replaces the text, the last value wins and 700 should still hold, so this step only proves the screen survives the lone point. Whatever guard the accounts activity needs still needs a look there. I want it to treat an unparsable entry as no deposit yet rather than reject the keystroke.

For the ledger, the test checks the totals and that the list shows 服装, 演出服租金 and -88.5, but it never opens a row. I will click the lin_backG row that carries 演出服租金 and expect JzlsAdd_Activity to start. Its tet_tripTypes should read 编辑记账流水, and ed_money should show 88.5 unsigned, even though the list shows -88.5. btn_delete should be VISIBLE. The test file probably already imports View, but I need to confirm that.